The game view shows no world: nothing in the scene class draws the levels, their ground or what stands on the tiles. Because nothing is drawn, nothing records what lies under the mouse, so hovering over players, NPCs, objects or ground items offers no menu entries. The scene needs a per-frame draw from the camera that handles every level and every kind of thing on a tile, keeps roofs over the player hidden when asked, and records each drawn entity's render request in draw order so the hover menu can use them.

Right now the scene holds everything a frame needs. Each level has its SceneSpot grid with floor decorations, two walls, two wall decorations, a ground entity and an entity pool. There are item piles per level, the tileHeightGrid and altTerrainGrids, a visibleTiles mask, an occlusion culler with region arrays, and finishFrame to drop per-frame entities afterwards. What is missing is the pass that walks all of this from the camera. The hover code will also need the render requests of whatever was drawn, so the draw should produce that record as it goes.

Ordering is the main constraint. The software terrain grid and its rasterizer do no depth test, so everything has to be drawn painter's style, far tiles before near ones. I sort every tile by squared distance from the camera's tile, computed as cameraX and cameraZ shifted by tileShift. Each key packs the distance above the tile index, x + y * sizeX, so ties resolve deterministically. I reverse the sorted keys to get far-first order. Sorting every frame would be wasteful, so I cache the order in drawOrder and rebuild it only when the camera tile or the scene size changes. A hand-written outward spiral would also work, but it is more code for the same result, and the sort handles non-square scenes without extra work.

Roofs follow the plane argument: levels at or above it are over the player. If hideRoofs is set, the loop stops at the first such level. Otherwise I keep those levels but mask out tiles whose tileSettings value equals the flood-fill stamp. The same mask goes to both ground grids through drawMaskedBatches, with the one-tile border offset of x + 1, y + 1 and a radius of half the larger dimension plus one. A null tileSettings means every tile is visible. The region arrays are handed straight to the occlusion culler. The level count is capped at the smaller of planeCount and sceneSpots.length, in case the two disagree. I also reset the per-frame state at the start: entryList, the set of drawn entities and the draw count. Without this, the previous frame's requests would leak into hover tests.

Entities are the subtle part. An entity that spans several tiles appears in more than one spot. Drawing it again would double-paint it and add a second hover entry. I track drawn entities in an identity-based set, because equality on entities is not something I want to rely on. Each entity draws itself through createMoveRequest. If that returns an entry, I link the entry back to the entity and give the entity an incremented pathIndex. The entry goes into entryList only when the entity has pathNodes. SortedEntryList is constructed with true, which probably means it keeps entries nearest first for the hover test. That still needs a check against its implementation.

Other pieces have to land alongside this. The world renderer must set the camera matrix and projection before calling render. FlagConstantsG.updateFlags calls EntityDefinitionCache.updateHoverTargets after the scene is drawn. TargetDrawer.markTarget and Effect.addEffectTarget queue the player and NPC menu entries. ItemDefinition gains menu colours for ground options. The software terrain grid supplies drawMaskedBatches. playerTileX and the three trailing arguments stay unread.

Tests should pin down several things. drawOrder must put the camera's own tile last and the farthest corner first. It must be rebuilt only when the camera tile or size changes. An entity placed on two tiles must be drawn once and given a single pathIndex. With hideRoofs, levels from plane up must draw nothing. Without it, only the tiles carrying the stamp must be skipped. entryList must start empty on each call.